Date and weekday checks throughout the app are written with bare numbers, such as 0, 4 and 9 for months or 7 and 1 for days of the week. They are hard to read and easy to get wrong, because the month numbers start at zero. They should read as named months and days so that holiday, month-navigation and weekend logic can be checked at a glance.

In DateWidget the fixed public holiday check compares cellMonth against 0, 4 and 9 with cellDate 1. Because Calendar months start at zero, those values mean January, May and October, and a reader has to work that out. Month navigation also uses literals: going back to -1 sets monthIndex to 11, and going forward to 12 resets it to 0. I'll replace these literals with Calendar.JANUARY, Calendar.MAY, Calendar.OCTOBER and Calendar.DECEMBER. The constants have the same values, so behaviour doesn't change. That makes this a readability fix, not a logic fix. I'm leaving the wrap checks against -1 and 12 alone, since those are bounds and not months.

The overtime DAO does the same thing with DAY_OF_WEEK, testing 7 and 1 and relying on a comment to explain them. Using Calendar.SATURDAY and Calendar.SUNDAY removes the need for that comment. Other spots probably need the same sweep. A test should pin down that January 1, May 1 and October 1 still count as holidays, that going back from January reaches December of the previous year, and that going forward from December reaches January of the next year.